The IDW grid layer class no longer builds against the current shared utilities. The error logger, the table's column lookup by name, and its boolean cell reader have all been renamed, and the neighbouring panels and the data table base class already use the new names. Until this class follows, the whole layer fails to compile and the grid cannot be built or drawn. Separately, the class's small string-decoding helper throws when it is given an empty string instead of returning an empty result. Both problems should be fixed without changing how the grid is computed.

This class has three kinds of dependency on shared code. Every catch block reports through ErrorLog.record. The value-range method and the interpolation method find columns by name with getColumn(String) on the sample tables. The row loops test each sample's invalid flag with getBoolean(row, col) and skip the row when it is set. Other code already uses ErrorLog.log, getColumnIndex, getRowCount and getBool, and DataTable itself calls getBool internally. So the old names are probably gone, and this file is one of the last still using them.

The fix is a rename at each call site: record becomes log, getColumn(strings[n]) becomes getColumnIndex(strings[n]), and getBoolean becomes getBool. Each new call keeps its arguments and its position in the logic. The valid-sample test (!state), the running max, the distance sums over Xs/Ys and Xt/Yt, and the -9999 returned on failure all stay as they are. I don't want to add a compatibility shim that maps the old names onto the new ones. The rest of the codebase has already moved, and a shim would leave two spellings alive for the same operation. Grid behaviour should not change at all. The only behavioural change in this file is the decoder fix below.

Two lines need care. They set velocityColumnP[0] and velocityColumnO[0] by calling getColumn with a name returned from model.getColumnName(0, LayerField.Velocity). They use the same method name as the string lookups, but I'm leaving them as written. I still need to check that getColumn, called this way on these table objects, resolves against the current table type. I should also look at the loops that fill the remaining velocity and elevation slots after index 0, in case they use one of the renamed methods.

The string helper had a real defect. It XORs each character with a key that cycles on pos % 5. The old loop wrote chars[pos] first and only checked ++pos >= length afterwards. With an empty string, the first pass indexes chars[0] on a zero-length array and throws. The loop needs the bound checked before the first access, so I'm making it a conventional for loop with the condition pos < length. For any non-empty input it visits the same positions in the same order with the same key, so existing decoded values stay identical. For empty input the body never runs, and the helper returns an empty interned string. I'm not touching the key or the switch on slot that follows.

The surrounding code is already partly done. The export panel and the averaging panel now call ErrorLog.log, getColumnIndex and getBool. The data table base class has moved to DataSet, DataType and setBoolean on Row. Other Layer3 implementations, and anything else that still calls the retired names, will probably need the same treatment, so I'll search the project for ErrorLog.record, getBoolean on tables, and single-string getColumn before I call the migration finished.

For tests, the first goal is that the project compiles. Beyond that, I want a check that the range calculation over a small table, with some rows flagged invalid, returns the expected column index and ignores the flagged rows. Interpolating over a tiny pair of tables should give the same grid values as before the rename. For the decoder, an empty string should come back empty without an exception, and a few non-empty inputs should decode exactly as they did under the old loop.